The coroutine task classes, including the one that runs a key lookup or action against a config owner, refer to their base class, function interface, scope, continuation, unit value and result check through short names like j_2, m_2, e0_2, d_2, h0_2, a_2 and a0_2.T. At the call site it is unclear what any of them mean. I want these classes written against the standard Kotlin coroutine and runtime types so a reader can see they are ordinary suspend lambdas. Behaviour must not change: same variants, same return values, same failures.

Today the class keeps a variant, a key and an owner. Its create method copies the lambda so that variant 0 stays 0 and any other value becomes 1. The invoke method creates a copy and runs invokeSuspend with the unit value. Variant 0 returns whatever invokeSuspend returns. Variant 1 throws that result away and returns the unit value itself. Inside invokeSuspend, both branches first read the suspended marker into an unused local, then call a0_2.T on the incoming result. After that, variant 0 returns t(key) on owner.c cast to w0_2, and variant 1 calls y(key) and returns the unit value. None of this is hard to follow. The names it is built on are the problem: j_2, m_2 and d_2 give no hint that the class is a suspend lambda taking a scope and a continuation.

I plan to use the real types directly. j_2 becomes SuspendLambda, and m_2 becomes Function2 with Object type arguments. e0_2 becomes CoroutineScope, d_2 becomes Continuation, and h0_2.a becomes Unit.INSTANCE. The a_2 marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and a0_2.T becomes ResultKt.throwOnFailure. I could add local aliases or wrappers with friendlier names, but that would only add another layer to look through. The standard names are what every Kotlin reader already knows. The doc comment and the inline comment about variant 1 mention h0_2.a, so both need to say Unit.INSTANCE. This file imports its types, while some sibling classes write fully qualified names inline. I'll follow each file's existing style and not reformat.

A few details need care. Function2 has to take Object for all three type parameters so that invoke(Object, Object) keeps the exact signature it overrides today. The casts in invoke move from e0_2 and d_2 to CoroutineScope and Continuation, and the constructor's continuation parameter becomes Continuation. The super(2, continuation) call stays as it is. v_2 and w0_2 keep their unclear names. Mapping them is a separate question and not part of this work. The unused COROUTINE_SUSPENDED locals stay, so the method bodies change only in their names.

The same mapping has to reach the sibling tasks. That includes LlamaCppPrefillTask, DownloadBitmapContinuation and SyncUpscaleErrorJob, plus any other class built on j_2 and m_2. If only one file switches, callers that pass a d_2 continuation or expect an m_2 would stop compiling. The construction sites probably need a look too. Some helpers in those files, such as n2.a0_2.m in the download task, still need their own review.

A test should pin the behaviour that must survive. Variant 0's invoke returns exactly what t(key) returns. Variant 1 calls y(key) and returns Unit.INSTANCE. A copy made by create keeps its branch. If invokeSuspend receives a failure result, it rethrows that failure before touching the owner. An owner whose c field is not a w0_2 still fails with a ClassCastException.